When a user saves tags in the album, artist or song editor and then navigates back before the media rescan of the written files finishes, the scan-completion callback still runs. It tries to write song flags through the editor's activity, which has already been detached. Leaving the editor mid-save should be harmless: no crash, no late work against a screen that is gone.

Each saver (AlbumTagSaveTask, ArtistTagSaver, SongTagSaveTask) is a MediaScannerConnection client. When a scan completes off the main thread, the callback reposts itself to the main looper through ScanCompletedRunnable. On the main thread it then calls MediaStoreQueries.updateSongFlags with activity.getActivity(). If the user has gone back in the meantime, the fragment is no longer added, so getActivity() is probably null and the flag update fails. I think the simplest fix is to return early when !activity.isAdded(), right at the point where the main-thread work starts. Putting that check in the posting branch would not help, because the fragment can detach while the runnable is still queued. In SongTagSaveTask the check goes after connection.disconnect(), so the scanner connection is still released. For the album and artist savers, an early return means the remaining pending files are never processed. Those flag updates are dropped, and I accept that once the editor is gone.

The test in TagEditorScreensTest should pin down this race for the album editor. It opens the editor, edits the album and presses save. It then holds the monitor of the MediaStore audio provider, taken from ShadowContentResolver, so that the rescan stalls. While the lock is held it goes back and asserts that the editor is no longer added. After releasing the lock, idling must finish without an exception.